Two bugs in PayloadHolder. The copy/derive path builds its new holder from `owner` instead of the `data` it has just validated, so the copy gets the wrong content. And the packed weekday keys are kept in input order, so lookups that expect ordered keys can miss days. Both give wrong recurrence matches.

In the method that throws "execute parameter required" when data is null, the code checks `data` but then casts `owner` to Feature[] and passes that to the PayloadHolder constructor. That is plainly a typo. The null check guards `data`, so `data` is what should be passed, and using `owner` either copies the wrong array or fails the cast. I'll pass `(Feature[]) data` instead.

In the weekday setup, each entry is written into the int array as packKey(number, weekdayNum.day.ordinal()) in whatever order the input arrives. Matching code that searches these keys probably assumes ascending order, for example a binary search; I should confirm that. Sorting the array once after the fill loop is cheaper than sorting on every query or switching to a scan. Sorting must not touch `enabled`, which still comes from hasNonZeroOrdinals. Tests should feed weekdays in reverse order and check that each one matches, and should check that the derived holder carries `data`, not `owner`.